The GCM intent service only releases the wakeful broadcast's wake lock on the happy path, partway through handling the payload. If the intent is not a RECEIVE, or handling throws, the wake lock is never released and the device stays awake. The wake lock should be released for every intent the service handles.

Right now `handlePayload` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` after it shows the notification and before it fetches new messages. That only runs when `onHandleIntent` sees the `com.google.android.c2dm.intent.RECEIVE` action and nothing earlier in `handlePayload` fails. Any other action skips it. An exception from `NotificationHelper.show` skips it too. So does a null action, since `action.equals` would throw. In every one of those cases the wake lock the receiver acquired is held until it times out, if it times out at all.

My fix is to move the completion call out of `handlePayload` and into a `finally` block around the whole body of `onHandleIntent`. Then it runs exactly once per intent, whatever the outcome. Adding more calls on each exit path would not do this. As a side effect, the lock is now held while `PhotoSDK.getNewMessagesFromServer()` runs. That seems desirable if the call is synchronous, though I should check whether it is. A test should check that the wakeful intent is completed once for a RECEIVE intent, once for another action, and once when handling throws.